Saving a new shot crashes when the shot screen is opened without a match loaded and the cb_tir box is left unchecked. The code then tries to read the id of a match that does not exist. Saving should work in that case and record the shot without a match, the same way it does when the box is checked. Players need to be able to log standalone shots without first opening a match.

In the save button's click handler, when the mode is ShotMode.NouveauTir, the code picks between two Shot constructors based only on whether cb_tir is checked. When the box is checked, it builds a shot from player, team, result and timestamp. When the box is unchecked, it calls match.getId(). If the activity was started without a match, match is probably null, so that call throws and the app crashes before anything is saved. The fix I want is the smallest one: treat a null match the same as a checked box. I do this by adding a null check on match to the ternary's condition, so the match-less constructor is used. An alternative is to force the box checked or disable it when there is no match. That touches UI state and could still leave the branch unguarded, so guarding at the point of use is more robust. I also update the method's doc comment to describe the new rule.

The edit-mode branch that follows may depend on match as well, and it still needs a look. A test should cover three cases: starting with no match and the box unchecked stores a shot with no match id and does not crash; a loaded match with the box unchecked still links the shot to the match; a checked box still stores the shot without a match id.